When VOD chunks are filled, each one starts its transport-stream packetization from scratch, as if it were an unrelated stream. Consecutive segments of the same rendition should continue the stream's packetizer state from one chunk to the next. Without that, players may see breaks between segments instead of one continuous stream.

Right now `fillChunk` builds a new `CupertinoTSPacketizer` on every call, applies `forceH264BaselineProfile` and `enableDataEvents` to it, and then writes the header, ID3 header frames, audio groups, video, data and ID3 footer through it. Whatever state the packetizer keeps between writes is thrown away at the end of each chunk. That probably includes things like per-PID continuity counters. So every segment restarts that state, even though the segments are meant to be pieces of one stream.

I'll make the packetizer a field of the chunker so that one instance lives as long as the chunker. The two setters stay at the top of `fillChunk`, so changes to those flags still apply on every call. The class comment that says each chunk is its own segment from a new packetizer has to go. This only helps if callers reuse one chunker per stream or rendition in segment order, and not a fresh one per chunk. That needs a look where chunkers are created. Since the field is now shared state, I also need to check that one chunker is never used from several threads at once. It also needs checking whether seeking or out-of-order chunk requests should reset the packetizer. A test should fill two chunks in a row with one chunker and check that the packetizer state carries on in the second chunk rather than restarting.